The cart test's payment scenario checks that the terms checkbox can be ticked, but it never checks that "Pagar" is locked until the box is ticked. A regression could let shoppers place orders without accepting the terms, and this test would not catch it. The test should cover that gating.

Right now the payment test in CartTest checks the address titles and that billingAddressLayout is hidden. It then taps checkBox, asserts only that the box is checked, and taps placeOrderButton. So the test confirms the tick happens but says nothing about the button's state before or after. If the screen ever enabled "Pagar" from the start, the test would still pass.

I'm adding an assertion that placeOrderButton is not enabled before the tap on checkBox. After the tap, I'm folding the button's enabled state into the existing assertion, so it now requires checkBox.isChecked() and placeOrderButton.isEnabled() together. That pins both sides: locked before the terms are accepted, unlocked after. I'm checking isEnabled rather than tapping the disabled button, because a tap would drive the flow forward and make the rest of the scenario (drop-in, unpaid error, retry) harder to follow. The doc comment gets a short mention that "Pagar" waits for the terms box. The rest of the flow stays as it is.